The navigation UI code looks up its layouts, view IDs and drawables through the host application's generated resource class, com.quarevel.R. The route guide list, the navi view and the route strategy dialog all depend on that app package. So this code can only build and run inside that one application. These resources belong to the navigation module, and the module should resolve them from its own resource namespace, com.amap.api.navi.R. That would let the navigation UI compile and behave the same no matter which application includes it. Every screen must keep the same layouts, icons and click handling it has today.

RouteGuideAdapter is an expandable list adapter. In its child-view method it inflates amap_navi_lbs_naviguide_item_child and looks up navi_sdk_iv_childIcon, navi_sdk_tv_childDetail and navi_sdk_line. In its group-view method it inflates amap_navi_lbs_naviguide_item_group and looks up the group icon, the before and after text, the group name and detail, the action icon and the line. When a group has children, it sets the action icon's background to amap_navi_up or amap_navi_down depending on isExpanded, and hides or shows the line to match. Every one of these references goes through com.quarevel.R. The resource names all carry the amap_navi_ or navi_sdk_ prefix, so they probably belong to the navigation library rather than the app.

That coupling is the problem. If the application's package or its R class changes, or the module is reused somewhere else, these references stop compiling. A rename could also make them resolve to the wrong IDs. The fix is to qualify each reference with com.amap.api.navi.R, the navigation package's own R class. Before I rely on that, I still need to confirm that this class exists in the build and exposes every name used here.

I'm keeping each reference fully qualified rather than adding an import and writing a bare R. The reason is that RouteNaviPage already uses a bare R in the same file, in AppContextHolder.inflate(this.activity, R.array.l, null). It is unclear which class that bare R resolves to, so an import could easily collide with it or silently change what it means. Writing the full package name keeps each lookup explicit and leaves that other reference alone. This is a pure namespace change. No layout, ID or drawable name changes, and the adapter's logic stays exactly the same.

The same kind of reference exists outside the adapter, so those places need the same treatment. LbsNaviView2 decodes the traffic textures, the end point and the car bitmap, and findViews locates the road switch controls. RouteNaviPage builds the strategy dialog's title, cancel, OK and divider views, compares clicked IDs against navi_sdk_lbs_dialog_ok and navi_sdk_lbs_dialog_cancle, and finds navi_sdk_navi_view. The onClick comparisons matter most. If the dialog is inflated from one namespace and the IDs are compared from another, the values can differ, the buttons stop responding, and nothing fails at compile time. After these files, I should search the rest of the module for any remaining com.quarevel.R references so the two namespaces don't end up mixed.

There are a few edge cases. In an Android library, R field values are not compile-time constants. That doesn't affect the adapter, because it only passes IDs to method calls. Any switch statement on these IDs elsewhere would need to be rewritten as if/else, and onClick in RouteNaviPage already uses if/else. If the host app overrides any of these resources under the same name, resource merging still applies whichever namespace the lookup goes through.

For testing, an instrumented test on RouteGuideAdapter should check three things. The child and group views inflate without an exception and every holder field is non-null. A group with children shows the up drawable when expanded and the down drawable when collapsed, with the line hidden and shown to match. A separate check should confirm that tapping OK and cancel in the strategy dialog still dismisses it and triggers recalculation or closes the screen, as before.